The profile test in OwnModulesTest drives the picture selector by hand. It pulls the started intent out with shadowOf, builds the selector with Robolectric.buildActivity, reads its result intent, tears it down, and feeds the result back with receiveResult. That bypasses the real round-trip between screens. The test should instead walk the selector the way a user does, through the test host, and still prove the selector answers and closes.

Right now the test taps the avatar upload view and then does the app's job for it. It grabs getNextStartedActivityForResult, builds its own PictureSelectorActivity controller, taps the second grid cell, and if no result intent exists yet it taps picture_tv_ok. It then pauses, stops and destroys the controller by hand and passes the intent back to SetUserInfoActivity through receiveResult. None of this checks that the selector really returns to the profile screen or that the result reaches it. The other tests are moving the same way: they follow the host to the next activity and drop receiveResult. Probably the host now sends results back to the caller when an activity finishes.

I'll get the selector from host.follow() and tap the same grid child. The selector may answer at once on a single pick or may need the OK button. So instead of looking at the result intent, I'll tap OK only when the selector is not yet finishing. Then I'll assert selector.isDestroyed(). That pins down that the host really closed it before the name and password fields are filled in. The Intent and shadowOf usages in this file may become unused, and that still needs a look.